The remote settings screen and the live view screen name some of their private helpers with numeric suffixes: syncMenu2, refreshMenu2, wakeupDevice3 and wakeupDevice4. No unsuffixed versions sit beside them, so the numbers tell a reader nothing, and they suggest that other variants exist and must be told apart. The comments that explain the save chain and the polling windows repeat these names too. The helpers should carry plain names that say what they do, and the comments should match. Behaviour, timing and the user-visible messages should stay exactly as they are.

In the remote settings activity, the save flow runs as a chain. wakeupDevice3 wakes the device. checkOnline is polled until the device is online. saveMobileMenu uploads the menu. Then syncMenu2 is polled until the device returns the menu it applied. The save's onStart restarts setMenuCountdown at 29 and posts setMenuTask. It calls syncMenu2 when the count is divisible by three, and the save's onSuccess also calls it once straight away. On load, the checkPayment listener sets isEditable and then calls refreshMenu2. Its onStart starts getSettingsTask with getSettingsCountdown at 29. In the live view activity, a wakeupDevice4 helper takes a success Runnable and a cancel Runnable, and it cancels any pending wakeupKit before it creates a new one.

The numeric suffixes carry no meaning that I can find in these call sites. Each suffixed name is the only helper of its kind that these classes call. The suffixes make a reader wonder which other version is meant, and the comments echo that confusion. One example is the note that isEditable must be set before refreshMenu2. Another is the doc comment on the save chain. So the need here is readability only. Nothing about the behaviour is wrong.

I will rename the helpers to syncMenu, refreshMenu and wakeupDevice in the settings activity, and to wakeupDevice in the live activity. I will update every call site and every comment that mentions the old names. I could instead add descriptive names such as pollAppliedMenu. But the plain names match the Api methods they wrap, such as Api.getInstance().refreshMenu and wakeupDevice. They also read naturally in the existing comments, so the plain names are the smaller and clearer step. I will not touch the bodies, the countdown values, the modulo-three cadence or the listener logic.

Some details need care. Inside syncMenu and refreshMenu there are local variables that now share the method's name: an ApiRequest.SyncMenu called syncMenu and an ApiRequest.RefreshMenu called refreshMenu. Java keeps method and variable names in separate namespaces, so this compiles. Still, I should make sure no line inside those bodies calls the method by a bare name where the meaning could be misread. The private wakeupDevice() calls Api.getInstance().wakeupDevice(...). That call is qualified, so it does not recurse. Before renaming, I still need to check that neither activity already declares a syncMenu, refreshMenu or wakeupDevice with the same parameter list. That includes any inherited from BaseActivity. If one exists, the rename would not compile, or worse, it would silently shadow or override it. In the live activity, the two-Runnable signature probably avoids a clash, but that needs a look.

Other places may refer to these names. That includes other files in the same change, string-based lookups, or log tags that embed the old names. A project-wide search for syncMenu2, refreshMenu2, wakeupDevice3 and wakeupDevice4 should come back empty afterwards, comments included. Since the helpers are private, outside callers are unlikely, but the search is cheap.

Because behaviour must not move, the checks should confirm that nothing has changed. A save should still show the change-menu loading message and call syncMenu once on upload success. It should then poll on ticks 27, 24 and so on down to 0, about ten calls in the roughly 29-second window. Loading should still show the get-settings message, and it should set isEditable before refreshMenu runs, so the gray or editable page is picked correctly. In live view, a second wakeup request should still cancel the pending kit before starting a new one.